Parameter and local variable names in the Tips activity and its sibling classes are meaningless placeholders: paramInt1, paramInt2, paramIntent, paramBundle, paramKeyEvent, localBundle, localWebSettings, localIntent and the like. Anyone reading onActivityResult, onCreate, onKeyDown or the page-loading code has to work out from context which int is the request code and which is the result code, or what a "local" bundle holds. The names should match the usual Android conventions so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The page-loading method in Tips reads the intent's extras into a local called localBundle. It reads "showtype" and, depending on values such as "3", "9", "10", "11" through "22", pulls url, claimurl, nickname, friendmemberid, friendMemberId, plancode, messageid or title from the same bundle. It then configures the web view through localWebSettings (wide viewport, overview mode, zoom off, JavaScript on, cache mode 2) and loads targetUrl. onActivityResult takes paramInt1, paramInt2 and paramIntent and branches on paramInt2 being 1 or 2. onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent. None of these names say what the value is, and in onActivityResult that matters, because only the second int is tested.

My goal is names that carry meaning without touching behaviour. For overrides I follow the framework's own parameter names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, keyCode and event for onKeyDown. For locals I choose what the object is: extras for the intent's bundle, animation for the rotating loader, webSettings, filter for the IntentFilter in onCreate, and intent in the showType "17" back-key branch that starts InstonyClaim. The same naming scheme goes into the sibling classes, including PregnancyProduct, UpdatePersonalInfo, the handlers and the dialog listeners, so the project stays consistent.

I considered going further by replacing literals with constants, such as setCacheMode(2) with WebSettings.LOAD_NO_CACHE and requestWindowFeature(1) with Window.FEATURE_NO_TITLE, since PregnancyProduct already uses the named forms. I am holding back here so this step is a pure rename that is easy to review. The same goes for the unnamed str in the "11" branch. Renaming it would need a look at how it is used further down in that branch, so I leave it for now.

Java parameter names are not part of an override's signature, so renaming them on onActivityResult, onCreate and onKeyDown cannot affect dispatch. The @Override annotations on those three methods give me a compile-time check. The real risk is shadowing or a missed occurrence. In Tips the locals are method-scoped and none of the new names clash with fields I can see. Those fields include webView, targetUrl, showType, refreshReceiver and progressDialog. If I miss a reference, the old name will no longer exist and compilation will fail. It cannot silently resolve to something else, unless a field of that name exists, and I don't see one. The extras bundle is still dereferenced without a null check, exactly as before. This change does not alter that.

In the sibling handlers I need to watch for collisions inside the method body. DynamicInsuranceErrorToastHandler already declares a local String msg, so its Message parameter becomes message rather than msg. In WantWeChatTimelineShareListener, the constructor parameter becomes want, the same as the field. The assignment therefore has to stay this.want = want, or it becomes a self-assignment.

Because nothing observable changes, a test only needs to confirm that the behaviour is unchanged. A result code of 1 should trigger the refresh button click. A result code of 2 should reload the current URL with "&view=comment" appended. Back with a zero repeat count should still dismiss a showing progress dialog. Each showType should still produce the same title and targetUrl from the same extras keys. A clean build plus a quick run through a couple of showType paths, such as "9" and "19", should be enough.